When an archive has data descriptors after its entries, only the first local header gets its CRC-32 and size filled in. Every entry's local header should carry its correct CRC and size, so readers that trust local headers see consistent entries.

The loop walks the archive from the start, reads a four-byte signature, and acts on local file headers. It skips each entry's compressed data using `ze.getCompressedSize()`. Any other signature makes it return, and that includes the data descriptor signature 134695760. In an archive written with descriptors, a descriptor comes straight after the first entry's data. So the walk stops there, and every later local header is never visited. That is why only the first entry gets its values.

The fix is to treat the descriptor as something to step over, not as a stop signal. The pointer moves past the CRC-32 and the two sizes, 12 bytes, and the loop carries on to the next local header. The central directory and end-of-directory records still end the walk. This assumes the pointer already sits past the four signature bytes when the switch runs, which I should confirm in the loop head. Descriptors written without a signature, and ZIP64 descriptors with wider size fields, would still break the walk. Those probably need a separate look.

A test should add two entries, flush, then scan the bytes for local header signatures. It should check that each header's CRC at offset 14 and size at offset 22 match a CRC32 and the text length computed independently.